The item click handler on the recommended-games grid uses meaningless parameter names (arg0, arg1, arg3) and a misspelled local, "dapter". This makes the handler harder to read and review. It should read clearly with conventional names, and its behaviour must not change.

In onItemClick, the GameRegiestRecommendActivity casts recommendGrid's adapter to RecommendGameAdapter and takes its item list. It picks the Msgs$RecommendPostbarResult$RecommendPostbarDetail at the clicked index and passes it to openRecommendDetail. The logic is fine. The problem is only the names: the signature uses arg0, arg1 and arg3, and the local is spelled "dapter". I rename the parameters to parent, view and id, which matches the usual AdapterView.OnItemClickListener wording, and rename the local to adapter. I keep index as it is, because the body uses it and the comment above already explains it.

Parameter names are not part of a Java override's signature, so callers and the listener registration need no changes. Nothing else in the method reads the renamed parameters, so nothing else changes. The comment's assumptions stay as they are: the adapter must be a RecommendGameAdapter, and its item order must match the grid order. A test only needs to confirm that clicking a cell still opens the detail for the item at that position.